The printer manager class is hard to read because its local names are cryptic or off-convention. Methods return a status held in a variable called `ret_`, which sits right next to a boolean called `ret`. The init method's parameter is just `tp`, one error-code local is capitalised like a type (`ErrCode`), and the connection check stores its flag in `is`. I want these renamed to clear, conventional Java names so the connect, send and close flows are easier to follow and review. Nothing the class does or returns should change.

Right now `initRemotePrinter` takes `tp` and `addr` and compares them against the fields `this.transType` and `this.devAddress`. If both match, it logs and returns. Otherwise it drops the old printer and stores the new pair. `connect`, the send method and `close` each build their `ErrorOrMsg` status in an int named `ret_`, and `connect` and `close` also declare a boolean `ret` holding the raw open or close result. Two names that differ only by a trailing underscore, one an int and one a boolean, are easy to mix up. `connect` also declares `int ErrCode` twice, once in the catch block and once in the failure branch. `isConnected` keeps the printer's state in a boolean named `is`.

This is a readability fix with no functional change. I rename the status ints to `resultCode`, because that is what they are: the code the caller gets back. I leave `ret` alone. With the status renamed it no longer collides, and it still reads as the raw boolean result. `ErrCode` becomes `errCode` to match Java's lower-camel convention for locals. `is` becomes `connected`. The `tp` parameter becomes `transType`, so the signature says what it is.

Renaming the parameter to `transType` means it shadows the field of the same name. I could pick a different name like `type` to avoid that. But the method already refers to the field as `this.transType` in both the equality check and the assignment, so once the parameter takes that name, the bare `transType` means the argument and `this.transType` means the field. I need to check that no bare `transType` in `initRemotePrinter` was meant to reach the field, and from the body it doesn't. `connect` has no local or parameter of that name, so its bare uses of `transType` still read the field.

I am deliberately leaving `isConnected_` in `isConnected` as it is. The natural name for it clashes with the method name. Java would allow it, but it would read badly, and it isn't the confusing name here. The two `errCode` declarations sit in separate blocks, the catch and the else branch, so giving them the same lower-case name causes no redeclaration conflict. The string literals, the `1111` early return and the chunking arithmetic are all untouched, and I keep the existing comments as they are.

Since these are only locals and one parameter, callers should not be affected. Java binds arguments by position, so renaming a parameter doesn't break call sites. Probably nothing else in the project needs to change, though it is worth a quick search in case anything reflects on parameter names. The public method signatures and return types stay the same.

Because the goal is identical behaviour, tests should pin down the return codes on every path and check they are the same as before. For `connect`, that means an empty address giving `CONFIG_NULL`, an already-connected printer giving `CONNECT_EXIST`, and a successful or failed open giving `CONNECT_SUCCESSED` or `CONNECT_FAILED`. For `close`, cover `CLOSE_SUCCESSED`, `CLOSE_FAILED`, `UNCONNECT` and `PRINTER_NULL`. For sending, `SEND_SUCCESSED` only when the chunk lengths add up to the full input, otherwise `SEND_FAILED`. A test of `initRemotePrinter` should check that repeating the same pair keeps the current printer and a new pair updates the stored transport type. That test specifically guards the shadowing case.